The finger-turn view needs to work with the game screen that drives it. That screen locks touches while a round runs, then clears the fingers on replay by reaching into the view's public state. The view's field names don't match what that code expects, so the two don't fit together. The view also calls its size and bitmap helpers through one-letter names, so a reader can't tell what they do. The view should expose its lock flag and finger list under the names the screen uses, and use helpers whose names say what they do. Behaviour should stay the same.

Today FingerTurnView tracks touches in a public list called fingers and ignores input while a public flag called touchLocked is set. onTouchEvent returns early on that flag, and it also returns early once the list size equals maxFingerCount. ACTION_DOWN clears the list and the colour pool. A pointer lift removes that pointer's finger, puts its colour back in the pool, and calls onFingerCountDrop when one finger is left. ACTION_UP clears the list. playNextStep reads the list size to choose the end step. When the last step is reached it marks the current finger eliminated and sets the flag back to false. Two helpers are called as e0.a and s.c, for drawableRadius, the ring stroke width and turning the attribute drawables into bitmaps. From how they are used these are probably dp-to-px and drawable-to-bitmap conversions, but the names say nothing.

The fragment that hosts the view writes getFingerTurnView().locked = true just before playNextStep(true). On replay it calls fingerList.clear() and invalidate(). Both are public field accesses, so the view has to expose exactly locked and fingerList. I could add accessors and change the fragment instead. But the fragment already uses direct field access, and these fields are public on purpose, so renaming the fields is the smaller and more consistent step. I will rename every use in onDraw, onTouchEvent, addFinger and playNextStep, and leave the logic alone.

One detail matters in addFinger. It currently copies the field into a local also named fingerList and adds through that local, yet its ready check reads fingers.size(). After the rename that local would shadow the field under the same name, which is pointless and confusing. I will drop the local, so the add and the size check both use the field directly. The ready callback still fires only when the size is exactly 2 after a successful add.

For the helpers I will call SizeUtils.dp2px and ImageUtils.drawable2Bitmap by name. I still need to confirm that the utility library on the classpath provides these with the same signatures and results as the one-letter calls. If it does, drawableRadius (50) and the ring stroke (5) keep their pixel values and the selected and animation bitmaps look the same. I will also give the inner Finger class an explicit reference to its FingerTurnView. An inner class already holds one implicitly, so this only gives that link a readable name. It doesn't change how fingers behave.

Edge cases stay as they are, and I won't tidy them in passing. The list is never null, so the null checks are redundant but harmless. With the list full, a lift is swallowed and the fingers stay frozen. ACTION_DOWN still clears both the list and the colour pool. The lock flag is only cleared at the end of playNextStep, which means whoever sets it depends on the game reaching its last step. Anywhere else in the project that still uses touchLocked or fingers, such as other fragments, layouts or data binding, needs a search and an update, or it won't compile.

A test should check the following. While locked is true, touch events are consumed and the list doesn't change. Adding a second pointer fires onFingersReady exactly once. Lifting back to one pointer fires onFingerCountDrop. Once maxFingerCount fingers are down, further events leave the list alone. After playNextStep reaches endStep minus one, the chosen finger is eliminated, locked is false and onGameOver fires. A check that drawableRadius equals SizeUtils.dp2px(50) guards against a unit change from the helper swap.